In the navigation drawer, tapping Home does nothing today. The drawer offers Places and Rewards but has no way back to the dashboard, which is now the launcher screen. Home should open the dashboard like the other items do. Home shows rewards and offers near the user, so when the device's location services are off the app should say so and offer a direct way into the system location settings, with an option to decline.

Right now `openScreen` maps `R.id.nav_places` to `PlacesFragmentActivity` and `R.id.nav_rewards` to `NewRewardActivity`. Every other item id, `nav_home` included, hits `else -> return`, so tapping Home in the drawer has no effect. Now that `DashboardActivity` is the launcher, the fix is to give `nav_home` its own branch in that `when`. The code after the `when` already handles starting the activity the same way for every screen, and the doc comment says Home comes back to the screen below, so I don't need a separate navigation path.

For location I'm adding `checkLocationService(activity)` to `ActivityHelpers`, next to the other shared lifecycle helpers, so the dashboard can call it. It returns right away when `locationEnabled()` from the shared android lib reports services on. Otherwise it shows an `AlertDialog` with `R.string.location_services_off`. The positive button fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the negative button only dismisses the dialog. Whether to check is left to the caller, so the dashboard decides when it runs, probably on start or resume. I still need to confirm that `location_services_off`, `settings` and `cancel` exist as string resources. A user who has denied location permission is a separate case from services being off: the dashboard handles denial by loading without the nearby rows, and this dialog doesn't deal with it.

For tests, Robolectric can check three things. With services off, `ShadowAlertDialog` should show the message and the positive button should start the settings intent. With services on, no dialog should appear. Choosing Home in the drawer should start `DashboardActivity`.